Instrumented UI tests that share a process can break when a later test uses file sharing through FileProvider. FileProvider keeps its path configuration process-wide, tied to whichever application instance built it first, so a test that starts a fresh application ends up with stale paths. Each test should start from clean FileProvider state, the same way WorkManager and the view-model factory already do.

Right now prepareDevice in AppTestSupport resets the process singletons that survive between tests. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, nulls AndroidViewModelFactory's _instance, signs out of FirebaseAuth, sets English through LanguageManager, and marks the welcome tour as seen unless walkthroughSeen is false. FileProvider has the same kind of problem: it caches its resolved path strategies per authority in a static map, sCache. When the application is recreated for a new test, that cache still refers to directories from the earlier instance, so any test that shares a file gets URIs or paths based on stale state.

I'll follow the reflection pattern already used in this function. I'll get the private static sCache field, make it accessible, cast it to a mutable map and clear it. Clearing the map seems better than setting the field to null, because FileProvider probably reads the map directly and a null would likely crash. Since the field is private, the name may change with the AndroidX version, so a library upgrade could break this reflection. I'll also add FileProvider to the KDoc list of process-wide state. A test that shares a file in two tests run back to back would confirm the fix.